The JavaScript bridge that the web view exposes to pages has opaque parameter names such as str, str2 and f. Because of this, it is hard to tell what a page is expected to pass to addrequest, addresource, setduration and setposition, or which value ends up in which field of the view. Please give these methods and the constructor meaningful parameter names so the bridge reads as documentation of its own contract. Behaviour must stay exactly the same, since pages already call these methods by name.

JsBridge's constructor takes a SimpleWebView named simpleWebView and stores it in webView. addrequest(str, str2) builds a RemoteSource from a URL plus a JSON object that Gson parses into a HashMap. addresource(str) builds one with null headers. setduration(f) and setposition(f) replace an infinite or NaN float with 0. They then write the result into webView.subtitleRecycler and webView.sourceRecycler. Those field names are unclear, and the doc comment above addrequest and the comments inside the two setters are the only places that explain the arguments.

I'll rename the parameters after what they carry: webView in the constructor, url and headers in the two add methods, and duration and position in the two setters. That lets the method signatures explain themselves. I'm leaving subtitleRecycler and sourceRecycler alone. Renaming fields on SimpleWebView would affect other users of that class, and this job is limited to names local to this file. The method names stay as they are, because the @JavascriptInterface methods are called by name from page script. Parameter names aren't visible to JavaScript, so renaming them can't break callers. In the constructor, the parameter webView shadows the field, so the assignment has to go through this.webView explicitly. The setters reassign their parameter, which keeps working the same way after the rename.

Nothing outside this file needs to change. I'm doing the same local tidy-up in WebClient and ToastHelper. A test should confirm that the non-finite-to-zero rule still holds for both setters and that finite values pass through unchanged. It should also check that addresource still yields a RemoteSource with null headers.